Every Timer starts a background java.util.Timer thread when it is built, and that thread stays alive after stop() and after a one-shot run ends. Apps that create many timers pile up idle "Timer-" threads. Stopped timers and finished one-shot timers should leave no thread behind.

Right now the constructor creates a java.util.Timer, which starts its thread at once. start() schedules a fresh scheduledTask on it. stop() only cancels that TimerTask. When a one-shot run finishes, the code just sets running to false. In every case the java.util.Timer itself is never cancelled, so its thread lives as long as the object is reachable, and it exists even if start() is never called. Cancelling only the task cannot fix this, because a java.util.Timer whose queue is empty still keeps its thread.

So I will create the java.util.Timer inside start() and call timer.cancel() in stop() and at the end of a non-repeating run. A cancelled Timer cannot be reused, so each start needs its own. That also lets scheduledTask become a local, since nothing cancels it by name any more. restart() should still work after a stop, but I should check it. Calling cancel() from the Timer's own thread inside the one-shot run is allowed. The test keeps every timer reachable, starts and stops twenty of them, then runs one one-shot. It waits until the listener has fired once and no new "Timer-" thread remains.